The tire detail screen does not convert mileage the same way in every place. The header under the title and the editable mileage field each turn the stored kilometres into the user's display unit through different conversion calls. When the entered mileage is saved, the value seems to be treated as miles no matter which unit the user sees. Drivers outside the UK should get back exactly the kilometres they typed, and UK drivers should see and enter miles consistently. Header, field and saved value must all agree, matching the other screens that show distances.

Right now the header subheadline formats the tire mileage with `UnitFormatter.scaleToDisplayUnit`, rounds it half-even to zero decimals and adds "miles" or "km" depending on `isUnitedKingdom()`. A few lines below, the editable mileage field already uses `UnitFormatter.kilometersToDisplayUnit` and truncates to an int. The value is read back through a parser that strips commas, dots, spaces and char 160 and then calls `UnitFormatter.milesToKilometersInt`. That last name says miles, while the rest of the screen works in "display unit". If it really always converts from miles, a km user's input would be scaled on every save. I still need to check that helper, but either way the save path should undo exactly what the display path does. The fix is to pair `kilometersToDisplayUnit` for showing with `displayUnitToKilometers` for parsing.

I'm bringing the subheadline over to `kilometersToDisplayUnit` as well, so the header and the field go through one conversion. The other option would be to keep `scaleToDisplayUnit` in some places, but the other screens are moving the same way: the tire list, refuel detail and the vehicle info model all switch to `kilometersToDisplayUnit`. A leftover call to the older name would probably stop compiling, or at least leave two paths that can drift apart. In the same pass, `AlertHelper.createProgressDialog` now hands back a `DialogBuilder` rather than a `Dialog`. So the two info-dialog helpers, `showTireInfoDialog` and `showMileageInfoDialog`, need their local variable types changed. They only call `show()`, which I should confirm still exists on the builder.

Edge cases in parsing stay as they are. `Integer.parseInt` still throws on empty text or on values above 2,147,483,647, and the comment says callers cap input at 9 digits. The separator stripping is also untouched, so "12.345" becomes 12345 as long as the grouping character is a comma, dot, space or char 160. A round trip for a UK user can lose a little: the field shows a truncated integer of miles, and converting back gives kilometres that may differ slightly from the stored value. The header rounds half-even while the field truncates, so the two can differ by one unit. That was already true before.

A test should cover both regions. With a non-UK setting, a stored mileage should appear unchanged in the header and the field, and parsing "12.345" should give 12345 km. With the UK setting, the header and the field should show the miles equivalent under the miles label, and parsing an entered miles value should give the matching kilometres rather than the raw number.